CoinActivity tags its HTTP requests and matches their replies with bare integers: 1 for a failed request, and 11, 13 and 30 for the balance, player-info and config requests. Nothing in the file says what these numbers mean. Each one also has to agree with the number used at its call site and with the codes other activities use for the same requests. I want the request and error codes in this screen to be named, shared constants. Then a reader can tell which reply a branch handles, and a typo or clash shows up as a wrong name rather than a silent mismatch.

Right now CoinActivity's mHandler checks msg.what against the literal 1 to detect a request error. Any other message that is not PLAY_DIALOG is routed by msg.arg1 through a switch with cases 11, 13 and 30. Those same three numbers are passed to HttpThread.startHttpReqPost from initData ("Player.balance"), initUserData ("Player.info") and checkCoinType ("Main.configInfo"). The only link between a request and its handler branch is that the same integer is typed twice, in two places.

The need is readability and consistency more than a bug. I am moving LoginActivity, PlayRecordActivity and SettingActivity onto the shared constants in the pjh.http ReqType class at the same time. CoinActivity should use the same names: HTTP_RESPONSE_ERROR for the error check, and Player_Balance, Player_Info and Main_ConfigInfo for the three requests. That way every screen's Player.info reply, for example, is identified the same way. I prefer referencing ReqType over private final ints inside this activity. Local constants would still leave the values duplicated across activities, and duplication is what lets them drift.

The main edge case is the switch. Java case labels need compile-time constants, so the ReqType members must be static final ints with constant initialisers, which they probably are since the other activities already switch on them. The values must also stay numerically equal to what they replace. HttpThread presumably echoes the request code back in arg1 and signals failure with what == 1, so HTTP_RESPONSE_ERROR must be 1. Player_Balance, Player_Info and Main_ConfigInfo should be 11, 13 and 30, unless HttpThread also reads them through ReqType, which I still need to check. The local PLAY_DIALOG constant must not collide with HTTP_RESPONSE_ERROR, because both are compared against msg.what.

Besides the import and the literal swaps, the comment in onResume mentions "case 13". It should refer to the Player_Info reply, so the comment does not go stale once the literal is gone. The control flow stays as it is, including the ordering where the config reply triggers the balance load, and the parsing calls into JsonParse do not change.

A test should pin down behaviour rather than names. A message with what equal to HTTP_RESPONSE_ERROR shows the error toast. A Player_Balance reply hides the loading view and fills mCoinList. A Player_Info reply updates tvSumPay and tvGiving from mUserInfo. A Main_ConfigInfo reply parses into mConfigList and leads on to the balance request. A simple assertion that the ReqType values match the codes HttpThread actually uses would guard against silent renumbering later.